The method router still wires up account, friend, group and conversation handlers, but the plugin should now expose only chat messaging over its channel. The extra handlers are dead weight: they get created, initialised and held as releasables for features we no longer support. Setup should register only the chat message handler.

Right now the MethodRouter constructor sets the app context and stores the channel. It then builds five handlers. AccountMethodHandler gets init(context), ChatMessageHandler and FriendMethodHandler get registerMethodHandlers(), GroupMethodHandler gets registerChannels(), and ConversationMethodHandler gets registerMethodHandlers(). Four of them are added to releasables; the group handler is not. Since only chat messaging should remain, I'll drop the four other constructions, their registration calls, their releasables entries, and their now-unused imports, keeping ChatMessageHandler and the Releasable import. The TraceLog calls stay as they are.

I'm removing rather than disabling behind a flag because the features are being dropped, and leaving unused handlers would keep their init side effects. Elsewhere, the handler classes themselves and any Dart-side callers of their method names probably need removing or a look. Also worth checking is whether the account init did setup that chat relied on. A test should confirm chat methods still dispatch, that former account/friend/group/conversation method names are no longer handled, and that release still frees the chat handler.